The test driver's view lookup and its view-tree printout include views that sit on a pager's off-screen pages. On the main screen, asking for the Me page's profile head finds it even while Messages is the page on show, so a tap can hit a view no user could reach. Lookups and printouts should cover only what is actually on the screen.

Today `collect` and `print` skip a view only when `isShown()` is false. A ViewPager keeps neighbouring pages attached and VISIBLE but scrolled outside its bounds, so `isShown()` stays true for them. That means `find("ll_head")` matches the Me page's head while the Messages page is up, and the printout lists views from every page the pager has kept. I'll add a second check to both: a view also has to return true from `getGlobalVisibleRect`, which is false when the view is clipped entirely out of the window by its parents. That answers "is it on the screen" in general, so I don't need to special-case pager classes or work out the current page.

I can pass a throwaway `Rect` because only the boolean result matters. The doc comment on `find` should say "on the screen". A test should sign in, launch `MainActivity`, check that `find("ll_head")` throws `IllegalArgumentException` while Messages is shown, then tap `tab_mine`, tap `ll_head`, and check that `ProfileActivity` is now current.